The popup fragments, starting with the top-users screen, are hard to read and maintain. The system-UI visibility is set from bare magic numbers (5894 or 1028), so nobody can tell which bars get hidden or whether immersive mode applies. Many comments carry leftover step labels ("E.-", "F.-", "1.-") that repeat and skip letters, and some refer to methods by unclear names like w1() and A2() instead of the real lifecycle calls. The code should say plainly what it does, and runtime behaviour must not change.

In PopUpTopUsers.onCreateView the fragment sets the decor view's system UI visibility to either 5894 or 1028, depending on DeviceUtils.useImmersiveMode(). Those integers are opaque. To make sure I keep the behaviour exactly, I break them down against the View constants. 5894 is 0x1706, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). 1028 is LAYOUT_FULLSCREEN plus FULLSCREEN. So the immersive branch hides both the status bar and the navigation bar with sticky immersive mode. The fallback hides only the status bar and lays content out behind it.

I replace each literal with the OR of those named flags, inside the same ternary. Because the OR-ed constants add up to the same values, nothing changes at runtime. The existing comment says these flags are reapplied on every onCreateView and depend only on useImmersiveMode(), and that stays true. I could pull the two values into shared static constants or a helper in DeviceUtils. But PopUpPurchaseJades has the identical literal pair, and I'd rather make the smallest readable fix in each fragment than add a new shared API in a cleanup pass. Writing the flags inline keeps each fragment self-explanatory. The setSystemUiVisibility API and these flags are deprecated on newer platforms. Moving to WindowInsetsController would be a behaviour change, so that is out of scope here.

The second problem is the comments. The onViewCreated and refresh paths are marked with step labels like "E.-", "F.-", "G.-", "H.-", "J.-" and "1.-". The letters repeat ("F.-" shows up several times) and skip around, so they don't give a real order and can mislead a reader. I strip the labels and keep the Spanish descriptions as they are. The class header comment loses its "1.-" the same way.

Two comments name methods that are unclear: trackScreenView says the event is logged each time "w1()" runs, and in PopUpUnlock a comment says "A2()" runs after a locked game unlocks. Neither name means anything to a reader. For the unlock case, the call that follows unlockSelectionGame() is plainly dismiss(), so I name it. For the screen_view comments in both PopUpTopUsers and PopUpUnlock, I describe the logging as happening on every onResume. Before I commit that wording I still need to check that trackScreenView really is called from onResume in each fragment. If it is called from somewhere else, the comment must name that place instead.

PopUpPurchaseJades needs the same flag rewrite, and PopUpUnlock needs the same label cleanup. I should also search the other fragments for the literals 5894 and 1028 and for more lettered step comments, and probably give them the same treatment so the codebase stays consistent. None of the logic is touched. That includes the hard-coded UID check, the duplicated loadByStars() calls, and the switchList.isEnabled() condition, which looks odd but is outside the scope of a readability change.

Since the goal is zero behaviour change, the test worth writing is a plain unit assertion. The immersive flag combination must equal 5894, and the non-immersive combination must equal 1028. That catches a dropped or wrong flag in either fragment. Beyond that, a manual check on one device with immersive mode and one without should show the bars hidden exactly as before when the top-users and purchase popups open.